The server client ignores the response body in one case, so the reply text goes unread. Confirmation dialogs also send their URL with a literal "@username" placeholder instead of the logged-in user's name. Both break server actions and should work.

When the client reads the server reply, the body is only collected into a ByteArrayOutputStream and turned into `text` inside one branch of a condition. The branch condition probably depends on whether the stream length is known. When that branch is not taken, nothing reads the stream, and the reply probably ends up empty or unset before the record stored under "ARMY2" is handled. I am adding an else branch that reads `is` byte by byte until it returns -1, then builds `text` the same way. That covers replies of unknown size without changing the existing path.

In `showConfirmDialog`, `TextRenderer.replace` is called but its return value is thrown away. Strings don't change in place, so `url` keeps "@username". Assigning the result back to `url` fixes it before the `ConfirmAction` is built. The existing guard on `currentUser` and `username` being non-null stays as it is. A test should check two things: a reply with no known length still produces `text`, and a confirm URL containing "@username" reaches the action with the real name in its place.